When a material station's detail screen is opened from the map and then recreated, for example on rotation, it loses the station. Its name and stock list no longer show. The screen should come back with the same station and stock list it showed before.

MaterialsDetailActivity takes its station only from a sticky EventRedirectToStationDetail and never from the intent extras. The comment on my planned fix assumes the sticky event is removed on its first delivery. If that holds, a recreated activity never gets the event again, so mStationInfo stays null. requestData already has a precondition that mStationInfo is non-null before the menu is created. Re-posting the event or passing the station through extras would change how callers open this screen. Instead I keep the station and its list in the activity's own saved state. In onSaveInstanceState I serialize mStationInfo and mStationList with fastjson. In onCreate, after initAdapter, I parse them back when savedInstanceState exists and call isShowUpAndDown. I also update the requestData precondition comment and the class comment.

The test opens the map as "zhangsan" and taps the 物资站 popup's tvDesc. It then checks that 东线料场 and 融雪剂 show. After recreate it asserts the screen text is identical to what it showed before.